After a balance request succeeds, the success dialog shows the wrong value. It displays whatever transaction identifier the response parser last stored, which may come from an earlier operation. The dialog should show the balance that was just fetched.

BalanceFetchThread calls requestBalance on the controller's client and stores the result as the last error. When that is null, it builds the success message from ResponseParser.transactionId. The comment already warns that this field is a shared static holding whatever the last parse put there, so a balance fetch reports a stale or unrelated transaction id. The balance itself is parsed into its own static field, balanceText, by parseBalance. The fix is to build the message from that field. I'm keeping the existing shared-static pattern rather than threading a return value through requestBalance, because that would change the client's API.

The parsing depends on HexUtil.readInt and dumpHexRange. Both ignore their offset argument: readInt reads bytes 0 to 3 and dumpHexRange indexes from zero. Any field that is not at the start of a buffer is therefore read wrong, and that probably affects the balance too, so both need to honour offset. A test should decode an int at a nonzero offset and check that the dialog text matches the parsed balance.